The download-manage sync task is tied to an unclear action interface, and it reaches into the book API through a generated companion default-argument helper with opaque positional arguments. It should use the standard RxJava action type and call the repository directly, so the code is readable and consistent with the other background tasks.

Right now DownloadManageSyncTask implements cb.Action. Its run method reads the view model's bookRepository and the bookId. It then calls BookApi.Companion.sync$default with the bookId, three zeros, a mask value of 8 and a null. That synthetic default-args call hides what is being synced, and the trailing 8 and null only make sense as compiler plumbing. Sibling tasks such as SearchHintKeywordRunnable and SearchResultTaskRunnable are moving to io.reactivex.functions.Action, so this one should match.

The plan is to switch to io.reactivex.functions.Action and call viewModel.bookRepository.updateReadProgress(bookId, 0, 0, 0) directly. The comment already says only bookId varies, so the fixed zeros carry over. I still need to confirm that updateReadProgress exists on BookApi with that shape, and that callers passing this task into doOnComplete or a Completable still compile. Action.run declares throws Exception, so callers handle that. A test should check that running the task sends the given bookId with zeros to the repository.